The example run and the slider tests push the main looper forward in one large jump. Timer ticks and frame callbacks then don't arrive at the times they would on a real device. The auto-slide and dot tests need every tick to fire on time. Idling should step through time so that timing is faithful, and the tests should share one way of doing it.

Right now `run()` in `Start` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`, a single jump. The slider test class has its own static `idle` that makes the same one-shot `idleFor` call. With one big jump, a repeating timer probably doesn't fire at the moments it would on a device. Robolectric's Choreographer also moves the clock on by itself for each frame by default, so animation frames and timer ticks can drift against each other. I'll add a public static `idle(long millis)` to `Start`. It pauses the Choreographer with `ShadowChoreographer.setPaused(true)`, sets the frame delay to 1 ms, and then loops, idling the main looper 1 ms at a time for `millis` iterations. Each tick then lands on its own millisecond.

`run()` will call `idle(10000)`. The slider test will drop its own helper and statically import `Start.idle`, going through a small `start()` that idles 20 ms. Stepping 10,000 times is slower than one jump, but it keeps the timing right. The pause setting is static on the shadow, so it is probably reset between tests by Robolectric, which still needs checking. Tests should check that timer-driven state, such as `clock2.TimerEnabled()` and the dot sizes, holds after stepping.